Several names in the FCM token registration class are misleading. The field holding the FCM sender ID is called `userFCMTokenId`, as if it held a token or a user ID, and the JSON payload is the generic `obj`. They should say what they hold, so readers stop confusing the sender ID with the device token. Behaviour must stay exactly the same.

Today `RegisterFCMToken` stores the value passed as the first argument to `FirebaseInstanceId.getInstance().getToken(..., "FCM")` in a field named `userFCMTokenId`. That argument is the sender ID. The name suggests a token or something per-user, and that is easy to confuse with the `token` this same method returns and forwards. In `updateFCMToken`, the request body carrying `device_token` and `user_id` is called `obj`, which says nothing about its purpose. I'm renaming the field to `fcmSenderId` and the local to `requestBody`. This matches the naming cleanup going on in the adapters, the API-call classes and the `RequestAPI` parameter names.

This is a pure rename, so the value, the JSON keys, the call to `OtherAPICalls().getAPIService().updateFCMToken`, the io/main-thread schedulers and the null-token guard all stay the same. Both names are private or local, so nothing outside the class has to change. No new test is needed beyond the build compiling. Any existing check should still see the same payload keys and should see no update when the token is null.